On the compress screen, controls shown only under certain conditions break the screen's node tree when those conditions change. The extra controls include the "N images picked" label, "Remove image", "Save all" and the message text. When the number of picked images crosses one, or a message appears or clears, the controls after them can pick up stale kinds or state from whatever used to sit in that position. Each control should keep its own identity whether or not the optional ones are present, so the screen stays correct as images are picked, removed or saved.

Right now CompressScreen's body runs inside one replaceable group, and within it several controls are emitted conditionally by plain Java ifs. The picked-count text appears only when more than one image is selected. "Remove image" appears only when the list is non-empty and selectedUri has a value. "Save all" needs more than one picked image. The message text shows only when it is non-null. The composer lines emitted nodes up by position. So when one of those branches flips, every later call (the size text field, the "Share" button, and so on) lands on a slot that last time held something else. That is why controls can keep the wrong kind or stale remembered state.

I'll wrap each conditional in its own startReplaceableGroup/endReplaceableGroup pair with a distinct key, -1251093001 through -1251093004. The group is opened and closed whether or not the branch runs, so the surrounding slot sequence is the same every time. Only the contents of the group change. Another option is to key whole sections, or to hoist the conditions so the tree always emits placeholders. Plain groups are the lightest fix and match what the loop section in GradientScreen already does. The outer endReplaceableGroup stays where it is, and the new pairs must balance inside it, including the one-line message case.

GradientScreen gets the same treatment for its empty/non-empty branches and its message line. There, the size text fields give way to the images, which makes the swap easy to test. A test should pick two images and check that the item and "Save" button keep their kinds and that no WIDTH text field is left behind. For compress, a similar check would cross the single-image boundary and confirm that "Share" and the size field survive while "Save all" comes and goes.